In CopiaStreamComHashAcaoProgressiva, the private field holding the output stream is spelled `outputstream`, while the constructor parameter is `outputStream` and the companion field is `inputStream`. The inconsistent casing makes the class harder to read. The field should follow the same camelCase as its siblings, with no change in behaviour.

The class keeps two stream fields. The input one is `inputStream`, but the output one is `outputstream` in all lowercase. The constructor takes a parameter named `outputStream` and assigns it with `this.outputstream = outputStream`. That works, but it reads like a typo, and it is easy to mix up the field and the parameter. Besides the constructor, the field is used in two places: the copy loop, which writes each `bytesLidos` chunk before hashing it, and the close block, which closes the input first and then the output. I rename the field in its declaration and in those three spots. Everything else stays as it is, including the `this.` qualifier and the close order.

The field is private and nothing else changes with it. Its only references should be inside this class, and the compiler will flag any I miss. This is a purely mechanical rename, so no new test is needed. The existing behaviour, copying the data and producing the SHA1 hash of what was written, should simply stay the same.